The base activity that every screen inherits from does not build cleanly against our own project. It pulls the white colour and the dialog message view id from a bank SDK's resource class instead of the app's own resources. It also registers itself with the activity stack through a method name the stack manager does not seem to offer. Every screen depends on this class, so it needs to compile against the app's own resources and the stack manager's real API, with no visible change in behaviour.

Right now `showColoredTitle` sets the title text colour from `com.ccbsdk.R.color.white`. The toolbar setup does the same for the status bar colour. The confirm dialog looks up its message `TextView` with `com.ccbsdk.R.id.tv_content`, even though it inflates our own `R.layout.layout_dialog_usuallydialog` and finds `btnCancel`, `btnSure` and `imgClose` through our `R`. In `onCreate` the activity calls `getActivityStack().addActivity(this)`. The stack manager's registration method appends to `activityStack`, and I believe it is named `pushActivity`, so the current call probably does not resolve.

The fix is to point every resource reference at the app's own `R` and call `pushActivity`. I am not adding an alias method on the stack manager. A second name for the same push would only invite confusion. Keeping the SDK's `R` is also wrong, because the base class should not tie every screen to an SDK's package for something as generic as white. I still need to confirm that `R.color.white` exists in our resources. I also need to confirm that `tv_content` is declared in our `layout_dialog_usuallydialog`. If that id only comes from the SDK, `findViewById` would return null and `tv_message` would crash when the dialog text is set.

The stack manager is gaining a removal counterpart, and I should check whether this base class ought to call it when an activity is destroyed. A test should check three things. The confirm dialog shows its message text. The coloured title and the status bar render white. A newly created activity ends up on the application's activity stack.